Widget code still goes through indirection holders for resources and helpers. Examples are StyleableRes, Styleable and ThemeAttrs for styleables and theme attributes, TranslationUtils for translation and ViewLifecycleScopes for view scopes. The project wants widgets to reference the app's generated R class, AppCompat's attributes and the top-level translation and lifecycle helpers directly. That keeps the code consistent and lets the indirection layers go away, with no change in behavior.

Right now FormattedMaterialButton passes ThemeAttrs.buttonStyle as its default style attribute. It reads android:text through StyleableRes.FormattedMaterialButton, where only a resource reference yields an id and otherwise 0. Outside edit mode it launches a coroutine in ViewLifecycleScopes.scopeOf(this) that assigns TranslationUtils.translate(textResId) to text. The aim is to drop those wrapper objects. The styleable becomes com.garrinia.R.styleable.FormattedMaterialButton and the default style becomes AppCompat's attr.buttonStyle. I import AppCompat's R under an alias so it doesn't clash with the app's R. Translation becomes the top-level translate, and the scope comes from the getViewLifecycleScope extension on the view. Inside init's apply block I keep the explicit this@FormattedMaterialButton receiver, because the bare receiver there is the TypedArray.

Behavior must stay the same. The fallback id is still 0, recycle still runs before the launch, edit mode still skips translation, and the inflated text shows until the async translation replaces it. The same switch to translate applies to WebViewStringLoader and BannerLoader. BannerLoader still starts its three lookups concurrently. The Java CustomShape views move from Styleable to R.styleable. I still need to check that the new R styleable names match the old ones, including CustomShapeFrameLayout's use of the CustomShapeImageView styleable. Any test should confirm that a string resource in android:text is translated, and that a literal text leads to translate being called with id 0.